The History activity no longer builds against the rest of the app. Its model imports still point at the old `app.api.model` package, but those types now live with the other shared data models. It references callback classes from packages that are scattered or out of date. It calls network methods by names the API service no longer uses, and it starts each request through an unclear `u(...)` call rather than the normal Retrofit call. Every history tab should compile again and load its data: rates, payments sent, payments received, pendings, card, SMS, bank and bill.

Right now every loader in History does the same thing. It clears a list, builds a HistoryAdapter around it, sets that adapter on the RecyclerView, and then fires a request through viewModel.apiService using the user's username and password. Each of those requests ends in `.u(new SomeCallback(viewModel))`. What `u` is meant to be is unclear. The other screens being brought up to date, such as MyReseller and TransactionFragment, start their calls with Retrofit's `enqueue`, and the callbacks here are Retrofit callbacks. So I am standardising on `enqueue` throughout this file, not keeping an alias.

The imports are the second break. The model types AllHistoryItem, ApiClient, BankHistoryItem, BillHistoryItem, CardHistoryItem, OrderItem, PaymentCollectionItem, PendingPaymentItem and RateItem are being consolidated under `app.core.main.data.model`. NotificationListener itself now imports all of them except ApiClient from there. History has to follow, or its list types will not match the listener's method signatures.

The callbacks need the same tidying. RateCallback and PaymentHistoryCallback were pulled from `app.ui.history`, while the rest came from `app.history.callback`. I am taking everything from `app.history.callback`:
- The rates request uses ReportHistoryCallback.
- The payment-history request uses TransferHistoryCallback.
- The payment-received request also uses TransferHistoryCallback, replacing PaymentReceivedCallback.

Sharing that callback looks sound. loadPaymentHistory and loadPaymentReceived both fill paymentList, use the same `HistoryAdapter(paymentList, (List) null)` constructor, and should both end in showPayments with PaymentCollectionItem data. I still need to confirm that TransferHistoryCallback casts to and delivers exactly that type. I also need to check that ReportHistoryCallback routes RateItem lists into showRates and not into some report view.

API method names move with the service:
- getPaymentReceived becomes getPaymentCollection.
- getPendings becomes getPendingPayments.
- getRates, getPaymentHistory, getCardHistory, getSmsHistory, getBankHistory and getBillHistory keep their names.

The "all" filter argument stays on both payment requests. I will check ApiService to make sure the renamed methods take the same parameter order and return Call types whose bodies match what the callbacks parse.

NotificationListener has changed from an empty marker interface to one declaring eight methods: showCardHistory, showBankHistory, showBillHistory, showPendings, showAllHistory, showPayments, showRates and showSms. History implements it, so it must provide all eight with the new List parameter types. That still needs a look, especially showAllHistory, which none of the loaders here seem to trigger. The callbacks probably reach the activity through the view model's listener reference, so that wiring should be checked too.

A test should check each loader in turn, against a stubbed ApiService:
- It calls the expected service method with the user's username and password, plus "all" for the two payment loaders.
- It enqueues a callback rather than executing synchronously.
- A successful response reaches the matching listener method: rates to showRates, both payment tabs to showPayments, pendings to showPendings, card, bank and bill to their own show methods, and SMS to showSms.

It is also worth asserting that switching tabs resets the adapter before data arrives, so a late response from one tab does not quietly fill the previous tab's list.